Country flag images in the server list and on the connected home screen always load from the fixed flag host. When the app is pointed at another server for testing, flags don't follow, so they can't be served or checked locally. The flags should move with the API hosts.

Today CountryUtil builds flag URLs by formatting the lower-cased, trimmed country code into a hard-coded flag URL and returning that string. OkHttpClientManager already redirects its known hosts to whatever calvedor.server names, keeping path and query. But its resolve method is a private instance method, and the flag host isn't in SERVER_HOSTS. So image loads bypass the redirect entirely. Rather than read the system property again in CountryUtil and duplicate the host-rewriting logic, I'll make resolve public and static, add the flag host to SERVER_HOSTS, and pass the formatted flag URL through it. When the property is unset, resolve leaves the URL as written, so production behaviour stays the same. The empty-code early return of null stays in place.

resolve still needs a check that it touches no instance state before it becomes static. A test should point the app at a local server that serves flag files. It should confirm that each row in the server list, and the connected home view, draws its own flag. A country with no file there, such as FR, should fall back to the earth drawable, with its flag path requested exactly once.